The round avatars in the recipient picker do not look the way they should. A row with no picture yet ought to show white initials on a grey disc, and a portrait ought to fill the whole circle. Today a row without a picture can come out blank instead of showing initials, and a wide portrait is fitted inside the circle, leaving empty bands at the top and bottom. The portrait tests did not catch either problem because they only check which URL the avatar was given, not what it draws. The avatars should render correctly, and the tests should check the drawn result.

The portrait test in this class picks "Anna Hansen", chooses a picture, crops it and uploads it. It then passes once the avatar's NetworkImageView has an `mUrl`, read by reflection, that contains `profileImageID=9000`. That checks the request, not the screen. A view can hold the right URL and still draw nothing, or draw the picture letterboxed. The avatar view only draws its initials disc when `getDrawable()` is null. With no URL, or after `setImageBitmap(null)`, it seems to be left holding a BitmapDrawable with no bitmap, so neither the disc nor a picture gets painted. The picture itself is drawn with the view's default scale type, and that does not fill a square.

On the view side I will set the scale type to CENTER_CROP and treat an empty BitmapDrawable the same as no drawable. In the tests I want assertions on what is actually drawn. The shared base class gets an `avatar(name)` helper that draws the row's avatar view into a bitmap. On that bitmap I can check two things. First, before anything is picked, the top of the circle is `Color.GRAY` and some pixel on the middle row is white, which is the initials. Second, after the upload, the same sample point carries the picked colour. The sample sits at half the width and an eighth of the height. The test picture is 60 by 40, so when it is only fitted into a square it covers the middle two thirds, and a point an eighth of the way down lies in the empty band. Only a centre crop puts picture there. The picture is a flat 0xFF884422 saved as JPEG at quality 90, so I compare red against 0x88 and green against 0x44, each within 16, to allow for compression drift. I keep the check inside `waitFor`, because the new portrait arrives asynchronously after the upload.

The way the test supplies the picked photo also needs to change. Right now it registers one in-memory input stream on ShadowContentResolver for a photopicker URI, plus a RoboCursor that reports only the MIME type. That stream can probably be read only once. The picture now has to survive the whole path: the pick, uCrop, the upload, and then being drawn back into the avatar. So I will write the bitmap to a real file under `getExternalFilesDir(null)` and register it as an image with MIME type "image/jpeg" through the project's host-media helper, which returns the URI to hand back as the pick result. Whether that helper fits this use as-is still needs a look. After this, the ByteArray streams, RoboCursor, ShadowContentResolver and NetworkImageView imports are no longer needed here.

Pixel reads only mean something under native graphics. This test class already imports GraphicsMode, and the themes test that gains the initials check needs `@GraphicsMode(NATIVE)` on its picker test. That test also asserts initials on "Dorthe Nielsen", so the empty-drawable case is covered on a second screen.

The drawn avatar depends on real view sizes and density. I will therefore move the base screen configuration from the very tall w411dp-h1400dp to a realistic w411dp-h891dp-xxhdpi. A shorter screen can push controls out of reach, and a `performClick` would not notice that. So the camera test should tap the confirm control at its on-screen location and assert it lies within the window's width first.

What the tests must pin down, then, is this: initials on a grey disc while a row has no picture, and after upload a wide picture filling the top of the circle in its own colour. Both are checked from the drawn pixels rather than from the URL the view was given.